Several array-returning methods in PxFileSetImpl (and similar classes) cast the result of a typed list's toArray call to the array type. The cast is redundant, clutters the code and draws compiler/IDE warnings. The code should return the typed arrays directly without the cast, and behaviour should stay the same.

In PxFileSetImpl the matching-file lookup, getMatchingFileSets and the routine that fills selectedFiles all build a list and then produce their array with something like (PxFile[]) matches.toArray(new PxFile[matches.size()]). Because the generic toArray(T[]) already returns T[], the cast is pointless. It probably dates from before the collections were parameterized. The same pattern shows up in PxToolsetXml and HdlStyleXml, so I'll tidy those in the same pass, and it may be worth searching the rest of the project for it.

I want to keep the toArray(new X[size]) form exactly as it is rather than switch to a stream or a differently sized array, so the only thing that changes is the redundant cast. One thing needs checking first: the list must really be declared with the generic element type. If it were a raw list, removing the cast would break compilation. HdlStyleXml's builders is an ArrayList<PxFileBuilder>, and for the others I still need a look. The runtime arrays are unchanged, so a clean build with no new warnings is enough. The existing tests should pass unchanged.